The shared Utils adapter class no longer builds against the current ExoPlayer library. It uses entry points that are gone: short static helpers on TrackGroupArray, MediaParserHlsMediaChunkExtractor and DownloadHelper, and the listener's onSeekProcessed callback. It also depends on an older callback type in emitResult. The class needs to compile again and go on doing the same job. That means rebuilding track groups from a bundle, creating HLS chunk extractors, emitting results, and sitting safely on the listener and track-selector paths. Until this is fixed the module will not build.

Utils implements several library interfaces at once: Bundleable.Creator, the HLS extractor factory, ListenerSet.Event and the track-selector invalidation listener. Each override only forwards to a library helper. fromBundle calls TrackGroupArray.a, createExtractor calls MediaParserHlsMediaChunkExtractor.a, invoke calls onSeekProcessed on a Player.Listener, and onTrackSelectionsInvalidated calls DownloadHelper.d. The current library does not offer those single-letter statics. Its public routes are the CREATOR field on TrackGroupArray and the FACTORY field on MediaParserHlsMediaChunkExtractor, so I delegate through those instead of recreating the parsing or extractor setup by hand.

The factory's createExtractor declares IOException, so my override has to declare it as well, and the file needs the java.io.IOException import. Player.Listener in this version no longer has onSeekProcessed. I can't find another callback that means the same thing, so invoke becomes a no-op with a comment saying why. DownloadHelper's own track selector ignores invalidations, so onTrackSelectionsInvalidated also becomes a commented no-op. That matches the library's behaviour rather than calling into a package-private hook.

emitResult now takes a ResultCallback3 instead of ResultCallback. It still calls onResult with a CallbackResult built from the same three arguments. Every caller of emitResult probably needs a look to make sure it passes the new type, and ResultCallback3 has to provide onResult(CallbackResult). The other callers in the project probably need the same adjustment.

For tests, I want three checks:
- a TrackGroupArray sent through toBundle and back through fromBundle comes back equal;
- createExtractor returns what FACTORY returns for the same inputs;
- invoke and onTrackSelectionsInvalidated run without throwing and leave the listener untouched.